The claim-gift response handler, like other handlers across the app, logs through an in-house Logger2 class. The project is standardising on Timber, so this leftover use of the old logger should move to Timber. Logging should then go through one consistent facility everywhere.

Right now ClaimGiftHandler.invoke casts its argument to GenericData and logs "CLAIM GIFT: " plus the data through Logger2.log. It then calls fragment.clearTasks() and goes on to check the result code. The only thing that needs to change is where that log line goes. The message text stays exactly as it is, and so do the order of calls and the branching on the result code. I swap the logging.Logger2 import for timber.log.Timber and call Timber.log with the same string. I keep the existing imports of the kotlin.jvm classes and AlertDialogs.

I am doing this as part of a sweep. The error handler for the same request, the profile and logout callbacks, and the throwable loggers all need the same swap. I could wrap Logger2 instead, but that would keep two logging entry points alive, which defeats the purpose. Before relying on the new call, I still need to confirm that the Timber setup in the project accepts a single-String log call. A test should check that a GenericData result still logs the same message and still clears tasks, whatever the result code is.